Across the generated entity classes, every TresosDBException is thrown with a bare integer code such as 2, 3, 6 or 8. Nothing at the throw site says what a code means, and anyone writing a catch block has to guess or search for matching literals. I want these error codes referred to by meaningful names everywhere they are raised, in every entity class, so the code stays readable and consistent. The numeric values callers see must not change, because existing handlers may already compare against them.

Right now this class throws TresosDBException with raw integers. dbLoad rejects a negative m_dbId or a null m_tresosDB with code 3. The save path uses 3 when the object already belongs to another TresosDB and when refs has neither bit of DB_SAVE_BOTH set. It uses 6 when the parent is not part of the same database, and 8 when a references-only save is asked for on an entity with no row. The parent and reference checks around setRepetitionPeriod and the transmission-mode timing also use 3. The model accessors use 2 for unknown child types, references, associations and attributes, and for a child of the wrong type.

The trouble is that the numbers form a small fixed vocabulary, but nothing names them. Reading one throw site, I can't tell that 3 means a bad argument, 6 a database consistency problem, 8 a wrong lifecycle state and 2 an unknown or mismatched type. The same literals recur in BlockState, CryptoServicePrimitive, EthernetPriorityRegeneration and many more entity classes, so the meaning lives only in convention.

I want named int constants on TresosDBException itself: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. I'll pass these through the existing (int, String) constructor. I considered switching to an enum, but that changes the constructor signature and whatever accessor callers use to read the code, and any handler that compares against integers would break. Per-class constants would just copy the same four values into every entity. Keeping the int type and naming the values once on the exception class is the smallest change that fixes readability. The messages, conditions and control flow stay exactly as they are; only the first argument changes.

The main edge case is keeping the values identical. Each constant must resolve to the literal it replaces: 2, 3, 6 and 8. I need to check whether TresosDBException already defines any of these names, and if so what values they hold, before swapping anything. I also have to map each site by its current number and not by how its message reads. "Parent element is not part of the database" stays with the 6 constant, even though it sounds like a parameter problem, because callers may already rely on that code. The same goes for "child is not derived from" in modelSetChild and modelUnsetChild, which is a type check that keeps code 2.

This has to happen consistently across every generated entity class, not just this one, and the generator templates probably need the same update so regenerated classes don't fall back to literals. After the sweep, I'll search the project for remaining TresosDBException constructions with a numeric first argument. I'll also check for other codes, like 1, 4, 5 or 7, that may be in use elsewhere and might deserve names too.

A test should pin down that behaviour is unchanged. It should call dbLoad on an entity with a negative id and check the code equals 3. It should call dbSave with refs set to 0 and expect 3. A references-only save on a non-persistent entity should give 8. A save whose parent sits in another database should give 6. Looking up an unknown child or attribute name should give 2. Asserting both the literal and the constant guards against a constant being declared with the wrong value.